The Selector interface exposes its pane under two names, getPane and a leftover getPane_2 alias, and callers use either one. That is confusing and invites drift between implementations. Every caller should use the single getPane accessor, and the duplicate name should go away.

Selector declares getPane and also provides a default getPane_2 that just returns getPane. SchemaPreview goes the other way: it overrides getPane_2 to return its desktop component and has getPane delegate back to it. In this class, DownloadFileAction uses selector.getPane_2() twice. Once it finds the parent window for the save-file dialog, and once it gives the owner component to the download progress dialog's super constructor. The behaviour is the same either way, but only because of the delegation. Removing the alias is the cleanest fix, since keeping two names means an implementer could override one and not the other.

Here I switch both calls to getPane(). Once the default method is gone, anything still calling getPane_2 fails to compile, so every caller has to move over. Those include ObjectManager, DesignerUserRoles, the version managers, TimeoutsManager and others. SchemaPreview has to override getPane directly to return desktop. Any other code that still calls getPane_2 needs a look too. A test should pin down that SchemaPreview.getPane() still returns the desktop component, and that the download dialogs are still parented to the selector's window.